In SearchActivity, the local ViewPager variable is named mViewPager. That m-prefix is the project's convention for fields, not locals, so the code misleads readers into thinking it is a field. Rename the local so naming stays consistent with the rest of the codebase. Behaviour must not change.

In SearchActivity's setup, the ViewPager is found by id, gets a SectionsPagerAdapter, has an offscreen page limit of 2 and is passed to mTabLayout.setupWithViewPager. It is held in a local called mViewPager. Elsewhere in the class, m-prefixed names such as mTabLayout and mSearchUsersFragment are fields. The local looks like a field but is not one, and someone could later assume it is reachable from other methods. The same naming cleanup is happening across other activities, for example misnamed locals in FriendsProfileActivity and ChooseImageActivity.

I could promote it to a real field instead. Nothing here needs the pager after setup, though, so a plain local named viewPager is the honest choice. I need to update the three uses in this block and check that no other reference to mViewPager exists in the class. This is a pure rename, so existing tab and swipe behaviour is the thing to confirm. No new test is needed beyond the class still compiling.